The test for picking plugin conditions and events in their editors registers both plugins before the one reload at process start. So it never checks that a plugin installed later shows up after a reload. The test should cover a plugin package that arrives while the app is running.

Right now pluginConditionAndEventPickedInTheirEditors adds both activities, the Hall Sensor condition editor and the Door Bell event editor, and then calls PluginRegistry.requestReload once, as at process start. After that it opens StateEdit and then EventEdit. That only tests the startup path. A plugin that is installed afterwards, which is when requestReload would be called again, is never tested. If the registry cached its first scan and ignored later reloads, this test would still pass.

I'll keep the Hall Sensor part as it is, so the startup reload stays covered. I'll move the Door Bell registration to just before EventEdit is built, followed by a second requestReload, commented as a package arriving. A separate test would also work, but reusing this flow also checks that a second reload keeps the registry consistent once the condition editor has already run. The test should then assert that "Door Bell" can be chosen under event category 75. This probably depends on the registry reading packages again on that second reload, which still needs a look.